The Monetize model and its sibling model classes depend on unclear helper imports: `json.SerializedName`, `runtime.Intrinsics`, and `android.support.v4.media.b_2` used to start `toString` builders. They should use the standard Gson annotation, Kotlin's `Intrinsics`, and a plain `StringBuilder`, so the code reads clearly and the dependencies are explicit.

Right now `Monetize` imports `SerializedName` from `json` and `Intrinsics` from `runtime`. Its `toString` gets its `StringBuilder` from `b_2.a("ModelMonetize(site_publisher=")` and then appends `sitepublisher`, `version` and the other fields. It is unclear what `b_2.a` does beyond creating a builder seeded with that prefix. Keeping it means a dependency on an odd `android.support.v4.media` class for something the JDK already does. I'll use `new StringBuilder(prefix)` directly. The appends that follow, and so the output text, stay the same, provided `b_2.a` really only wraps a new builder. That is worth a quick check before swapping.

For the annotations I'll point the imports at `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` rather than keep local aliases. That way the field names Gson maps and the equality helpers come from the real libraries. Field declarations and `Intrinsics` call sites should probably need no edits if the aliases keep the same simple names, but I should confirm the methods used exist on the Kotlin class. The same cleanup applies across the sibling classes (`MonetizeAd`, `MonetizeSize`, `MonetizePosition`, `MonetizeChannel`, the banner and Lembar models) so nothing references `b_2` anymore. A test should pin the exact `toString` output and check that Gson deserialization still fills the annotated fields.